Pairing with a fan has two gaps. A fan that links but is slow to give its first answer may be dropped as if it had been lost, even though it never answered at all. And a disconnect that comes before the Bluetooth service is up leaves the fan linked. Pairing should wait for a linked but silent fan, and an early disconnect should really release it.

Today UnBindService returns early when mBluetoothLeService is null. That is the case between DoConnection binding the service and onServiceConnected arriving. It is also the case after onServiceDisconnected has cleared it. Either way the bind stays counted in Bind_Counter and the service stays bound, so a DoDisConnection right after DoConnection does nothing and the fan stays linked. A bind stands until it is undone, so I drop the service check and keep only the intent and Bind_Counter checks. I also update the comments in UnBindService and onServiceDisconnected. I could instead remember a pending unbind and carry it out in onServiceConnected, but that adds state for no gain, because unbinding directly is valid at any point. I also want to check that nothing else relies on UnBindService being a no-op while the service is null.

For the slow fan, the 4 s window after which a fan counts as lost should only apply to a fan that has already answered. I still need to check that the timeout logic actually makes that distinction. The tests pin both cases. In the first, a fan links and stays silent for 6 s, then answers, and the remote screen must still come up. In the second, DoConnection with CONNECT_BT40 is followed at once by DoDisConnection, and after 1.5 s the fan must no longer be linked.